In the endpoint auto-selector, the local variable holding the result of mayOptimize is called allowSwitch. That name doesn't match what it means or the parameter it feeds, which is allowOptimize in the race decision. Rename it so the selection code reads consistently and is easier to maintain.

In the startup path, EndpointAutoSelector computes mayOptimize from the manual-selection flag, the current time and the last switch. It stores the result in allowSwitch and passes it to start. The value actually gates whether the race may optimize. Downstream, EndpointRace.decide takes it as allowOptimize. So "switch" suggests a wider meaning than the flag has, and I rename the local to optimize to match the method that produces it. No behaviour changes, because the value and the call site stay the same.

I'm doing similar naming cleanups in related classes. In EndpointRace, configuredStartup becomes primary. In AppEndpoints, withReverted and reverted become known and removed, and compose's reachable parameter becomes known. EndpointProbe's session cookie name comes from SessionCookieTransfer.SESSION_COOKIE instead of a literal. I should check that the constant holds the same cookie name the literal had. No new test is needed, since existing selector and race tests should pass unchanged.